When building the key-download command for the IC reader fails partway, the code swallows the exception and still sends a partially built command to the device. Instead, a failure should stop the send, get logged, and tell the caller that the key download failed.

Today the command string is built by appending "02" and then a series of ICUtil.PAN padded fields: pan, track1, sn, ctr and others. The catch block is empty. If any PAN call throws, appending stops, the exception vanishes, and execution falls through to command.getBytes(). A truncated command then goes to the reader. The comment above the block even documents this: whatever was built so far is still sent. The reader gets malformed data, and the caller is never told that anything went wrong.

I'll make the catch block log the exception with CustomLog.e, report onKeyDownload(false, "키 주입 실패") to mainObserver, and return before any bytes are sent. mainObserver may be null, so the call needs a null check. Letting the exception propagate would push error handling onto callers that probably expect the observer callback, so returning early is the cleaner fit. The comment should be updated so it says nothing is sent. A test should force a PAN failure and check two things: nothing is written to the device, and the observer receives false with that message.